The notification click task reads poorly. It calls opaque single-letter members such as `PushBaseInstanceProvider.c(...).h()`, `pushProcessor.a(...)` and `pushProcessor.a.d`, and it logs through long positional `Logger.d` calls. A reader cannot tell what is being checked, called or logged. The code should use descriptive names so that maintainers can follow and safely change the click-logging flow, and its behaviour should not change.

Today `NotificationClickTask` fetches the push repository through `PushBaseInstanceProvider.c(context, pushProcessor.a)`. It checks `.h()` and bails out with a log line if that check fails. When the intent has extras, it hands them to `pushProcessor.a(context, extras)` and then strips the campaign-related keys, such as `moe_template_meta`, `shownOffline` and `moe_cid_attr`, from the intent. Every name here is cryptic, and the `Logger.d(..., 0, null, null, {...}, 7)` calls hide their level behind magic arguments. The same renaming is going through the other push and FCM tasks. This file should match them: `getRepository`, `isSdkEnabled`, `sdkInstance`, `logNotificationClick`, and `sdkInstance.logger.log { }` with `log(1, t)` for errors.

This is a rename only. The early return, the order in which the extras are read before the keys are removed, and the catch-all `Throwable` handling must all stay exactly as they are. The comment that mentions `pushProcessor.a` needs rewording. Call sites elsewhere probably need the same member renames. A test should check that nothing is logged as a click and the intent keeps its extras when the SDK is disabled. When the SDK is enabled, it should check that the click is logged and only the listed keys are removed.